One click on the button in ProcessEncrypterActivity pushes BqivjbyqbjActivity onto the stack twice, so the user has to press Back twice to return. A single click should show that screen only once, while both preparation steps still run.

The click handler calls preparePublishMarker, then prepareRecentDate, then prepareHandoffTarget. Two of these build an intent with setClassName for com.landanix.camera.contexttoken.BqivjbyqbjActivity and call startActivity, and with default launch behaviour each call creates a new instance. The obvious fix is to drop one of the launches. However, I want to keep both methods doing their full work, because the other steps in each method may still matter. So I mark the intent in the method that builds the second launch with FLAG_ACTIVITY_SINGLE_TOP. Because the first launch has just put an instance on top, the second launch should reuse that instance instead of stacking another. I also update the click-handler comment to match.

The reused instance gets the second intent through onNewIntent rather than onCreate. I still need to check whether BqivjbyqbjActivity relies on anything from that second intent, and handle it there if it does. The flag probably also means a later launch from this method, while the screen is already on top, reuses it too. A test should click once and assert that exactly one BqivjbyqbjActivity is on the back stack, and that one Back press returns to ProcessEncrypterActivity.